The server time taken from a response never reflects the server. `extractServerTime` reads the `Date` header but returns the device clock either way. Time sync therefore always computes an offset near zero. It should return the server's time when the header is present and valid.

Today `extractServerTime` checks whether the `Date` header exists. In both branches it returns `Clock.System.now().toEpochMilliseconds()`, so the value is always client time. Session updates hand this value back as the server time, and it probably feeds `TimeSyncManager.sync`. That means the offset is computed against the device's own clock and comes out roughly zero, which makes the sync useless.

The header is in RFC 1123 format. Ktor already ships `fromHttpToGmtDate`, which gives a `GMTDate` with an epoch-millisecond `timestamp`, so I'll use that rather than write my own date parser. Parsing can throw on a malformed header, so I wrap it in `runCatching(...).getOrNull()`. A missing or unparseable header then falls through to the existing client-time fallback instead of failing the request. Tests should cover three cases: a known `Date` header yields its exact millisecond value, a garbage header yields roughly the current time, and no header does the same.